Many methods and constructors in MAsyncTask end with an explicit `return;` as their last statement, even though they return void. This includes init, launch, the constructor overloads, run's ending after this.finish(), and the SIP stack stop/cleanup helpers. These statements do nothing. They clutter the class, trigger IDE and static-analysis warnings about redundant code, and make the file harder to read next to the rest of the codebase. I want every redundant trailing return in these void bodies gone, with behaviour left exactly as it is today.

MAsyncTask is a Thread subclass. It has a family of constructors that store some parameters and then call init or launch. The launch path sets the engine and starts the thread. Nearly every one of these bodies, plus several helper methods further down, finishes with a bare `return;`. That includes the ones that end in a try/catch that swallows Throwable, the ones that log through engine.logException for the SIPStack stop paths, and the ones that set sipStack.instance to null. In a void method or constructor, a return as the very last statement has no effect. Control would leave at that point anyway. So the only cost is noise and lint warnings.

The fix is to delete those trailing statements and nothing else. One alternative would be a wider cleanup, for example folding the empty `catch (Throwable t) {}` blocks or merging the near-identical constructor overloads into a single one. I am deliberately not doing that. Either step would change structure and possibly behaviour, and mixing it in would make this a review of logic instead of a safe mechanical edit. I also leave the empty lines and comment layout around them roughly as they are, so the change stays small.

The one edge case to watch is a `return;` that is not actually the last reachable statement in its block. Such a return can sit inside a branch or a try, or before code that would otherwise run. Removing that kind would alter control flow. For each one I delete, I check that only the closing brace of the method or constructor follows it. That holds for the constructor bodies after this.launch or this.init, for the one after this.finish(), and for the ones after the catch blocks in the stop helpers. Returns in the middle of the long run/dispatch body stay untouched. Constructors need a specific look: in Java, `return;` is legal in a constructor, and removing it from the end changes nothing about initialization or the this.start() call inside launch. Nothing outside this class needs to change, because no signatures move.

Tests only need to confirm that behaviour is unchanged, since this is purely cosmetic. The class must compile. Creating a task through each constructor overload that calls launch should still assign whichever string and int parameters or sipStack it takes, and still start the thread. The SIP stop helpers should still null out sipStack.instance and still log through engine.logException when they catch an exception. Any existing tests that exercise these task types should pass without edits.